Track-info code across the player UI is full of casts that do nothing, such as (String) on media-format lookups and (View) on view lookups. They add noise and lint warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly and compiles warning-free.

In VideoSettingView, both places that build the video track list read "width" and "height" through trackInfo.getMediaFormat().get(...) and then cast the result to String. The same pattern shows up in the audio, subtitle and track-info views and in MediaPlayer, where it reads "dataType". Plain String assignment of get(...) compiles there, so getMediaFormat() probably already returns a String-valued map. That makes the cast redundant, and the IDE flags it. I'll simply drop the casts rather than change how formats are looked up.

Dropping the cast changes nothing at runtime. A missing key still yields null exactly as before, so the existing null handling (or its absence) is untouched. I'm not fixing that here, only noting it still needs a look. The same sweep covers (View) casts on findViewById and findViewWithTag. No new test is needed; the build should compile cleanly with the track strings formatted exactly as before.